After a student hands in a mock exam, the mock exam home at /kaoyan/jam/list needs to show their result. It should display the exam's title and the score, for example "50分" when one of two questions is right. Its report button should open a report screen with the highest mock score, labelled "模考最高分", and the knowledge point the exam covered. The flow from enrolling through submitting to reporting needs to work end to end in the local test setup, and a test should guard it.

The existing tests cover opening a question through MkdsNavigator.openQuestion and checking that the counters "1/2" and "2/2" appear, and they cover the home closing when its data fails. Nothing checks what happens after a submission. I need the flow to work end to end. First, JamEnrollApi enrols exam 702. Then the question screen opens, the student picks option A of the first question and calls submit(). That submission has to update whatever the home list and the report read, so "50分" shows on the home and the report shows the highest score plus "唯物辩证法". The seeded data or fake backend in other files probably needs submitted answers to persist and to produce a score and a report. That still needs a look.

For the test I need to click an option without relying on an ID. The options are probably rows holding a letter label, so I add a small recursive helper. It walks the decor view for the first TextView whose text equals a string, and I click the label's grandparent row. That depends on the layout nesting staying as it is, which is a known fragility. Before asserting, I wait for the question to finish and for each screen's text to show up, because the loads are asynchronous. I build the highest score from R.string.fen rather than hard-coding it, because the report formats it through that resource. The test should pin down the home score, the report button working, and the report's heading, score and knowledge point.